The `onClick` handler in `ConsumptionTypeClickListener` uses unclear local names, `value2` and `orDefault`, that don't say what they hold. That makes the click logic harder to read and maintain. The variables should carry meaningful names, with the behaviour left exactly as it is.

Right now `onClick` reads `adapter.dailyNutrients` into `value2`. It checks whether `consumptionsByType.value` contains `consumptionType`. If it does, it takes that entry, and otherwise it uses `Collections.emptyList()`. It stores the result in `orDefault` and passes it to `adapter.updateConsumptions` along with `itemId`. The names are unclear. `value2` says nothing about holding the daily nutrients, and `orDefault` describes how the value was chosen rather than what it is.

I'll rename them to `dailyNutrients` and `consumptions` and keep everything else the same. A `getOrDefault`-style lookup would express the fallback more compactly. I'm deliberately not doing that here, so the change stays a pure rename with no risk of altering behaviour. Both variables are local, so nothing outside this method needs to change. No new test is needed. Existing coverage, if there is any, should still show that an absent type yields an empty list and a present one yields its stored list.